The app sometimes exits entirely when it should not. Rotating the screen, or any other configuration change, while the app is otherwise going to the background can run the full shutdown: leave the room, stop the socket service and kill the process. The started-activity counter that decides foreground and background can also drift when a stop arrives for an activity that was never counted, which triggers the background push update at the wrong time. Startup language handling also runs its setup twice when no language has been saved. Foreground and background detection must be reliable, and shutdown must happen only on a real exit.

Foreground and background are tracked with one integer, startedActivityCount. onActivityStarted increments it, onActivityStopped decrements it, and when it reaches 0 the app queries the unread count for the push update and shows the service notification. onActivityDestroyed checks only whether the count is 0, and if so it leaves the room, stops the service and calls System.exit(0). A configuration change destroys and recreates the activity. If that happens when nothing else is started, the destroy sees 0 and kills the process even though the activity is about to come back. The counter is also unguarded. A stop for an activity whose start was never counted, for example because callbacks were registered after it started, still decrements. The count can then go negative or reach 0 too early, and both the background work and the exit check fire wrongly.

In onActivityDestroyed I plan to skip the shutdown when activity.isChangingConfigurations() is true. For the counter I want to pair each stop with a start I have actually seen. I will keep a set of activities recorded in onActivityStarted, and in onActivityStopped I will decrement only if the activity is removed from that set. Simply clamping the count at 0 would hide the symptom without fixing the pairing. A set holds each activity at most once. If an activity is started twice before stopping, the set holds it once while the integer goes up twice, so the stop removes it once and the count stays one too high. That case should probably not occur within the normal lifecycle, but it needs a look. The set keeps strong references only between start and stop, so it should not hold on to destroyed activities.

At startup, initLanguage() currently runs a second time when "user_default_language" is empty. That reads the default string and may register the helper's lifecycle callbacks twice, which would probably double-count starts. The comment says the language read from resources is never stored in basicConfig, so the fallback branch can go. I will call initLanguage() once and override basicConfig's language only when a saved value exists. The comments in these methods need rewording to match the new behavior.

A test should confirm three things. Rotation with a single visible activity must not call leaveRoom, stopService or exit. A stop with no matching start must leave the counter unchanged. Language setup must run once when nothing is saved, and basicConfig must take the saved value when one exists.